The score screen's neighborhood tab has no average/total toggle, but if the player picks "average" on another tab, such as cities, and then opens neighborhoods, the list is ranked and scored by per-birder average anyway. Neighborhoods should always rank and show totals, whatever mode was chosen elsewhere.

Today `byAverage` is one screen-wide choice. The open level's groups from `Scores.shown` are sorted by descending `perBirder` or `total`, and `Row1` gets the matching score, based on that flag alone. Neighborhoods have no toggle to show or reset the mode, so a choice made on the cities tab leaks into a list where the player cannot see it or undo it. I could reset `byAverage` when the tab changes, but that would lose the choice when the player returns to cities. Instead I derive a local `average` that is `byAverage && level != Level.NEIGHBORHOOD` and use it for both the sort and the displayed score, so they cannot disagree. The sort is stable, so tied groups still keep the order `Scores.shown` returned.

The test builds a board with one city and two neighborhoods. Alder has total 100 over 10 birders, an average of 10. Birch has 60 over 5, an average of 12. Average ranking would put Birch first and total ranking puts Alder first. The test switches the cities tab into average mode, opens neighborhoods, and asserts Alder appears above Birch.